Several test suites each set up the test device their own way: the granted permissions and the Android device id are copied into each suite, and the copies have already drifted. One suite grants WRITE_EXTERNAL_STORAGE and the others do not. The startup test should use the same shared setup as the other suites so all tests describe one consistent device.

Right now the StartApp test grants CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO, the three Bluetooth permissions and POST_NOTIFICATIONS itself through shadowOf on the Robolectric application. It also writes "5a1e0c3d9b7f2468" into Settings.Secure.ANDROID_ID. The radio and start suites have their own copies of the same lines, so each change to the permission list has to be made in several places, and the copies already differ. I am collecting the device setup in one shared TestDevice helper in the base test package, and StartApp calls TestDevice.grantPermissions() and TestDevice.deviceId(...). After that StartApp no longer needs the Manifest and Settings imports.

One behaviour changes: deviceId also sets AppContext.DeviceUUID, not only ANDROID_ID. This probably matters for this test, because AppContext would otherwise read a stale id left by an earlier test in the same JVM. I keep the exact id string so the outcome of the startup run does not change. The StartApp test should still reach its first screen as before. The thing worth checking is that the shared permission list matches what MainMenuActivity asks for.